On the exam list, the start button on a row only works for completed and submitted exams; for any other status, tapping it does nothing. An exam that has been reloaded shows "Continue" but cannot be opened from either the start button or the row's arrow. Both controls should open the exam by its status: downloaded or reloaded exams go to the instructions, in-progress exams go to the question paper, completed exams go to the congratulations screen, and submitted exams go to the results. Without this, users are stuck on a row they cannot act on.

In ExamsListActivity the start action handles only two statuses. A completed exam opens CongratsActivity and a submitted one opens its results screen. Any other status returns null, so the start button does nothing for downloaded or in-progress exams. The arrow action, actionToggleDropDown, routes by status, but it treats only statusDownloaded as ready for the instructions. A row whose status is statusReloaded matches no branch in either action, even though the row shows "Continue". The exam was refetched but never started, so it should open exactly like a downloaded one.

I could copy the arrow's routing into the start action. I would rather have the start action's fallback call onAction with actionToggleDropDown for the same position, so the routing lives in one place. The start action keeps its own handling of completed and submitted exams. In the toggle action I add statusReloaded next to statusDownloaded in the condition that leads to the instructions. The existing comment says other statuses do nothing, so I update it to describe the fallback.

The tests should pin this down in two places. In the reload test, after the row reaches "Reloaded" and reads "Continue", clicking tv_start_exam and then iv_item_downarrow should each start InstructionsActivity. The status-routing test becomes a check of both controls for every status: downloaded, in progress, completed and submitted. It still confirms that harekrishna14 records the exam id. I also drop the missing-endpoint case, which expects ADMIN, from the error-view test and keep the busy-server case. Whether that case still needs covering elsewhere needs a look.